Several bus-backed services still have no end-to-end coverage in the billing services tests: the portal's balance lookup, the mapper-driven balance service, service usage details, bank account checks, card details and card count. Without it, mapping faults go unnoticed. One already exists: card details come back without their status or registration id. The wanted outcome is that each of these services, called the way the application calls it, sends the expected request fields and maps every reply field back. A request routed to the wrong service should fail with a system exception, not return silently.

The billing services test class already drives invoice, payment and unbilled usage calls through ProxyServiceFactory. It probably has helpers, invoke and sent, that check the outgoing request carries given values and hand back the mapped response. I want the same depth for the balance, usage, bank account and card services. Tests that only confirm a call does not throw would miss the kind of fault I already know about.

That fault is in GetCardDetailsService. When a card in the reply has details, the code creates a fresh DetailsDTO and then reads status, regId, origCardNumber, origPin and updateRequired from that same empty object. Every null check fails, so nothing is copied. setDetails sits inside the updateRequired branch, and that flag is false on the new object, so the details are never attached to the CreditCardDTO at all. The fix reads each field from creditCard.getDetails() and attaches the DTO whenever the source has details, whatever the update flag says. I could instead drop the null checks and copy straight across. I would rather keep the existing structure and change only where values are read and where the DTO is attached, because the checks keep absent fields null.

For the portal path I call GetBalanceAPI.getBalance with a Subscription whose serial number is 07700900123. I expect the outgoing request to carry 447700900123, the billing profile and the asset id, so the test also pins the number conversion. The reply should have sharer DATA balances and a summary group. The assertions fix the sums: 2536 available, 3072 maximum, 2700 threshold and 536 usage. If the summary group were counted too, the totals would not match, which is the point.

GetBalanceServiceImpl is driven differently, through a JTCMapperDTO with pre- and post-process method names and a mappable input bean. I need a small bean in the test whose getters carry the JTCMap annotations for QueryMapper, StringTypeMapper and ValueExpressionMapper. That way the response code, value and element path travel through the real mappers. The check on the output bean is that three balance groups come back in order, with the second being BG-B, plus its first resource unit's name, unit code and available quantity.

For service usage details I build the full query, value expression, query expression and criteria with operator codes. Then I check that the threshold, the custom VAS fields, the non-monetary flag as a BigInteger, and the usage allocation with its phone number and core custom fields all map. Bank account checks the bank name, branch and validity. Card count checks the number of cards and the day of the next available date. For card details I assert the nested owner, address and the repaired status and regId, so the details fix is pinned.

The edge case I want is a request DTO that does not belong to the named service. A GetBalanceRequestDTO labelled CheckBankAccount should build no request and get no reply. I expect that to surface as WrapSystemException, not a null response. The test imports grow accordingly, and the stubbed replies for these services probably need to exist elsewhere.